The game's global configuration lacks a few shared values other parts of the game now rely on: map tile-group count, entity speed factor, sideways slide probing, the delay before a queued effect starts, plus a store of persistent keys and a configured state. They should be tunable in one place.

The config class is already a holder of public static state: the reserve pool, the sessionProperties table, the current stream, download count, verbose, maxItems at 10, level at 1, paused. Code elsewhere that needs the number of tile groups in a map, the speed factor for entities, how many sideways slide probes to try and how far each steps, or the ticks before a queued effect starts probably has these baked in or has nowhere to read them. A separate settings object seems unnecessary when everything global already lives here as statics. So I plan to add layerCount 7, speedScale 10 (tenths, so 10 means normal speed), slideSteps 3, slideStepInc 1 and effectDelay 1, with a comment giving their units. I'll also add a second Hashtable for persistent keys, separate from sessionProperties so session data never mixes with what should outlive it, plus a configured flag and a configValue.

The defaults matter most. Every caller that reads these fields has to get the same behaviour it had before, and I still need to check each call site. configured starts false and configValue starts at 0 until something sets them. A test should pin down the default values, check that speedScale 10 means no scaling, and check that the persistent table starts empty and is a separate object from sessionProperties.